When rows of the order product/service association are written through the batched path, the create-audit values (create timestamp, create user id, create program id) are not bound, even when they are flagged and present. They need to be written like the modify-audit values, so the audit columns are correct and the batch statement stays consistent. Several sibling tables have the same gap.

The binding code walks the object's flags in index order. For each flagged, non-null field it increments psIndex and sets the value on pstmt. It handles modifyts at flag 11 and modifyuserid at flag 13, but skips createts at 10, createuserid at 12 and createprogid at 14. If the statement text includes those columns when their flags are set, which I still need to confirm in the SQL-building code, every later placeholder is bound one or more positions too early. The create columns then get no value, and later fields land in the wrong columns. The fix is to bind the three create fields at their flag positions, each just before its matching modify check, using the same flag-and-non-null test.

I keep the existing pattern instead of reworking it into a loop. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, and the same fix goes into the sibling DB homes. I need to check that the SQL builder uses the same null condition, or placeholders and binds will still disagree. A test should run a batched write with all create and modify audit fields set. It should check that each column holds its own value, including modifyprogid after createprogid, and also cover a null createuserid.